The game detail download test wires up FileDownloader as if it ran in a separate process, binding its service by hand. The app now runs the downloader in its own process, where the service is started rather than bound, so the test no longer matches how the app behaves. The test should bring FileDownloader up the way the app actually does, so the download check is testing something real.

Right now the test in GameProfileAndWallTest takes FileDownloadService.SeparateProcessService, builds it with Robolectric and registers its onBind result through setComponentNameAndServiceForBindService, so a bindService call from the host for that service's component gets that binder. That fits a downloader living in a separate process. The app now initialises the downloader itself, from HomeInitializer via AppDownloadManager.initDownloader, before the script update check, and this test follows the downloader in the app's own process. So the service to bring up is SharedMainProcessService, and it gets started, not bound. The host does not start it on its own under Robolectric.

The simplest fix is to build SharedMainProcessService, create it, and call startCommand before the detail screen opens. The other tests pick up intents with getNextStartedService, but this one starts the service right away, which is enough because only one download begins. I probably want to confirm nothing else in the test still relies on the bind shadow. The test should still show that tapping top_download starts a real download through the service.